The start-menu permission callback calls the activity and the preference store under names that differ from the ones the rest of the start-menu code uses, so it probably does not build. It should reach the same prompt and permission-request paths as the other callbacks.

Today the callback has three paths. On one, it reads "prts_has_to_ask_permission" from MainActivity.prefs through get, where a missing key reads as "true". It parses that value and passes it, together with a DispatchRunnable(activity, 4), to showPermissionPrompt. On the else path and the default case, it calls askPermissions(1, I_2.e). The neighbouring code does the same things under other names. ListFunction reads the preference through prefs.A and opens the prompt through confirmDialog. StartMenuDialogListener calls setUserApns, and DeferredCall writes the preference through prefs.F. So the fix is to call confirmDialog, prefs.A and setUserApns from this callback as well.

I could instead add the old names to the activity as thin aliases. That would leave two entry points for the same behaviour, so I would rather keep a single set. I still need to check that confirmDialog accepts a plain boolean here, since ListFunction passes Boolean.TRUE. I also need to check that setUserApns takes the int and the I_2.e argument in this order. The default of "true" and the value 1 must stay as they are.

A test should cover three cases. With the key absent, the prompt is asked with true. With "false" stored, it is asked with false. The other two paths should call setUserApns with 1.